The search screen's view model cannot run a search. It holds the song, album and artist repositories but never queries them. Its members are also named as if they belonged to an artist-detail screen, and it is written against holder, dispatcher and null-check types whose names are unclear. I want the view model to accept a query, search songs, albums and artists, and publish the results through the same LiveData the screen already observes. Each source should report as soon as it finishes. The code should also use names that a maintainer can follow.

Right now SearchViewModel stores the three repositories and builds two things. One is an empty SearchResults called emptyArtistDetail. The other is a holder of type t.p.m that starts with no value; getArtistDetail seeds it with an empty SearchResults the first time it finds a.a() that returns null. Nothing else ever touches the repositories, so the screen only ever sees that empty result. The superclass gets j0.a(), and each missing constructor argument goes through w.p.c.h.a with the parameter name, followed by throw null. These names say nothing about their purpose, and "artist detail" is wrong for a search screen.

The sibling view models (SongSelectionViewModel, ArtistViewModel, SongDetailViewModel) are moving to MutableLiveData, Dispatchers.getMain(), Intrinsics.checkNotNullParameter and, except in ArtistViewModel, explicit BuildersKt.launch calls. I'll follow the same pattern here so the view models read alike. That makes the holder a MutableLiveData named resultsLiveData and the accessor getResults. Its seeding rule stays the same: it sets an empty SearchResults only when getValue() returns null, and it never replaces an existing value. The empty result becomes searchResults and is no longer final. The search jobs probably need to build on or replace the accumulated results as they post, so a final field would get in the way.

For the search itself, I'll launch three independent coroutines on the view model's own scope, one each for songs, albums and artists. I could run the three lookups in one coroutine and post once at the end. Separate jobs let fast sources show up without waiting for slow ones, which is the behaviour I want. Each launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT, so it inherits the main dispatcher given to the superclass. The jobs SearchSongsJob, SearchAlbumsJob and SearchArtistJob have to exist with a (SearchViewModel, String) constructor and an execute method that takes the continuation. They still need to be written or checked. Whether they post or set the value, and how they merge into searchResults, needs a look, because three jobs touch the same object.

Edge cases need care. getResults calls setValue, so it must run on the main thread. Calling search again starts three more jobs while earlier ones may still be running. I need to check how the jobs order their writes, so an older query does not land after a newer one. An empty or blank query is passed straight through, so the jobs decide what it means. Every caller of getArtistDetail, and every reference to artistDetailData or emptyArtistDetail, must be renamed.

Tests should pin down the following. getResults returns a non-null empty SearchResults on first call. It keeps an existing value instead of overwriting it. Each null constructor argument fails with its parameter name. search launches all three lookups, and results appear in the LiveData as each one completes.